The Firebase messaging service builds its push notification through a notification API that uses short, meaningless names: a builder class called u_2.e_2, one-letter setter calls, a style class u_2.b_2 and a final b() call. Nobody can tell which option each call sets. The rest of the app is moving to the standard AndroidX, Retrofit and OkHttp names at the same time. This service should call the standard AndroidX notification API in a readable way. The resulting notification must look and behave exactly as it does today.

The service creates a builder for channel "channel_id" and chains single-letter calls on it. These probably set the title, body, auto-cancel, sound, content intent, content info, large icon, colour, lights, defaults and small icon. When the payload has a non-empty picture_url, it downloads a bitmap and passes a b_2 style holding the picture and the body text. At the end it calls notify(0, mBuilder.b()). The names tell me nothing, so the import of androidx.core.app.u_2 becomes androidx.core.app.NotificationCompat.

The order of the chain and the number of arguments guide the mapping. l and k take the title and body, so they are setContentTitle and setContentText. e(true) is setAutoCancel. y takes a ringtone Uri, so it is setSound. j takes the PendingIntent, so it is setContentIntent. i repeats the title, which fits setContentInfo. p takes the bitmap, so it is setLargeIcon. g(-65536) is setColor. q with three ints is setLights. m(2) is setDefaults. x takes a mipmap resource, so it is setSmallIcon. z takes the style, so it is setStyle. Inside the style, i takes the bitmap for bigPicture and j takes the body for setBigContentTitle. b() is build().

Renaming the calls alone keeps the behaviour. The literal values stay as they are: -65536, the light timings of 1000 and 300, the defaults flag 2, the channel id and notification id 0. Replacing them with constants would be a separate change. The try/catch around the picture download and the channel creation stay the same. Other files still need a look for leftover short names, such as the Retrofit client and the LiveData observers, which are changing alongside this. A test should post a notification with and without picture_url. It should check the title, text, auto-cancel, colour and small icon, and check that the big-picture style appears only when a URL is given.